Single-pass encoding ignores the frame rate set in the video settings: the output always carries the source's rate. Sources whose container reports no length, such as a raw H.264 stream, fail to encode, because the progress calculation divides by a zero frame count. Asking for a PNG thumbnail from a file with no video frame does not report failure cleanly. An encode error in debug mode opens a dialog from the worker thread. The configured frame rate should apply, lengthless streams should encode, and a missing thumbnail should come back as a failure.

In SinglePassVideoEncoder the recorder's frame rate is set twice in a row. The first call uses the configured rate from props.getVideo() when it is non-null and non-zero, and otherwise falls back to the grabber's rate. The second call always sets frameGrabber.getFrameRate(), so the configured value never reaches the output. The fix is to drop the second call. The first already covers the fallback, so an unset or zero rate still keeps the source's rate.

Progress in both encoders is computed as frameCnt * 100 / totalFrames, with totalFrames taken from getLengthInFrames(). A container with no length reports 0, and the integer division throws. That applies to the single-pass loop and to the two-pass loop in VideoPreparation. I could estimate a total from duration times frame rate. But the duration is probably just as missing for such a stream, and the listener only hears increases. So when totalFrames is not positive I report 0, and the encode carries on without moving the progress bar. I also extend the existing comment about the capped percentage to say this.

For thumbnails, savePngImage and saveJpgImage hand whatever image they get to ImageIO.write. When the grabber finds no frame, which is the case for an audio-only file, that image is null. Both methods should return false for a null image, so SavePngThumbnailFromFrame can say no thumbnail was saved. The grabber in VideoDataGrabber should also be closed if start() throws, so a failed open does not leak it. FFMpegUtility.getThumbnail ignores the result of dumpImageToFile and returns imgFile even when nothing was written, and also after an IOException. It should return null in both cases. Callers that assume a non-null file probably need a look.

EncodeWorker shows an error dialog with JOptionPane from doInBackground when fDebug is set. That is a Swing call off the event thread, and the modal dialog would stall the worker before it throws. I move the dialog onto SwingUtilities.invokeLater and copy the message into a local so the lambda captures a fixed value. The exception is still thrown straight away.

For the tests, the worker helper needs the source file and the VideoConfig as parameters, so a test can pass a frame rate or a different input. The chosen image stays the sample video's thumbnail, so the raw-stream case does not depend on thumbnailing a file that reports no length. The MediaSamples frame-drawing loop moves into a shared pattern helper. A new rawVideo writes a soundless H.264 stream in the h264 format at 25 fps.

The checks should pin down the following. The single-pass case at 10 fps comes out at 10 fps. The two-pass case with default settings stays at 25. Because the sample's 75 frames are all kept, the output length should be 75 divided by the frame rate, so I replace the old fixed three-second expectation with that expression. The raw stream should encode single-pass to the same 1280 by 720 H.264 profile without throwing. SavePngThumbnailFromFrame on the audio sample should return false. The odd-width profile test only needs its worker call updated to the new helper signature.